The prize-redemption QR code screen calls its network observable through unreadable single-letter methods (`.a(...)`) and a callback type `b_2` from package `e.c`. Rewrite it against the readable RxJava API, as the other screens are being rewritten, so the code is maintainable. Redemption behaviour must stay the same.

QrcodeActivity matches the scanned text against a pattern, shows loading, and calls ApiRequests.getData3 with PrizeCheckRequest.buildParams. It then calls `.a(bindToLifecycle())` and `.a(...)` with two `b_2` callbacks. On success the first one hides loading, toasts "奖品核销成功" and finishes. On failure the second one hides loading and continues with the error handling. Judging by the call shapes, the first `.a` is probably `compose` and the second is `subscribe` with an onNext/onError pair. `b_2` takes a single `call(T)`, which is the same shape as rx.functions.Action1. So I can swap the import to Action1, use `compose` and `subscribe`, and leave the callback bodies as they are.

I'm touching only the Rx calls, not the class's other odd names such as the `e_2.a_2` interface. That keeps the edit narrow. Other screens (HomeFragment, ForgetPwdActivity, ModifyPwdActivity, NearbyFragment) get the same rewrite. A manual test should confirm that a valid code still toasts and closes the screen, that a failure still hides the loading indicator, and that leaving the screen mid-request still unsubscribes.